The splash screen's permission handling relies on unexplained magic numbers. The activity result check compares resultCode against bare 0 and -1, explained only by a comment. The popup-click statistics for the phone and storage permission dialogs pass raw 1 or 2 to mean allow or deny. This is hard to read and easy to get wrong. The same logic should be expressed with named values, and behaviour must not change.

In onActivityResult, when requestCode is PERMISSION_REQ_CODE, the code exits the app on resultCode 0 and calls initSplash(true) on -1. A comment explains that these are RESULT_CANCELED and RESULT_OK. Since the activity already extends AppCompatActivity, those constants are inherited and can be used directly. That makes the comment redundant, so it goes. In onRequestPermissionsResult, QfqStatisticsUtil.popupClick receives 1 for granted and 2 for denied, both for READ_PHONE_STATE ("电话权限") and for the storage branch ("读写权限"). I want those to read as QfqStatisticsUtil.ALLOW and QfqStatisticsUtil.DENY. Nothing else needs to change: no other code changes alongside this, so QfqStatisticsUtil probably already exposes those constants. I should confirm they exist with values 1 and 2, or the reported statistics silently shift.

I prefer the util's own constants over local ones in the activity. The meaning of 1 and 2 belongs to popupClick's contract, and other callers should share the same names. Any other result code, such as a custom first-user value, still falls through both branches and does nothing, as before. A test should check two things. A cancelled result at PERMISSION_REQ_CODE exits and an OK result initialises the splash. For each of the two dialogs, granted and denied map to the same values popupClick received before.